The theme list adapter still treats its rows as theme items and shows each one's name. The list now needs to hold media entries and show each entry's link as the row label, so the adapter's item type and displayed text must match the new data.

Right now ThemeListAdapter casts every element of items to ThemeItem in getItemAt, keeps the current row in a ThemeItem field, and getView-style code puts currentItem.name into holder.nameText. Once the list is filled with MediaInfo objects instead, that cast would fail at runtime. The row should also display the entry's link, since that is the field I want visible. So I retype currentItem and the return of getItemAt to MediaInfo, cast to MediaInfo, and set the text from link. I keep the class name and layout as they are; renaming the adapter or the view holder would touch more callers than this need calls for.

getItemAt still returns null only when items is null, and an out-of-range position still throws. The icon logic for positions 0 and 1 stays as it is. Any caller that uses getItemAt and expects a ThemeItem has to change too, as does whatever fills items. The same goes for MediaInfo itself, which probably has to expose a readable link field. A test should fill the adapter with MediaInfo entries, check that each row's text equals its link, and check that getItemAt returns the same object that was passed in.